Across the UI code, view lookups through findViewById are wrapped in explicit casts such as (TextView) and (ImageView). These casts are now redundant: they clutter the code and draw redundant-cast warnings. The lookups should be written without them, with behaviour left exactly the same.

In MailListItemView.initViews, the titleView, the local imageView and the badgeView are each fetched with findViewById and then cast by hand. The cast is probably left over from a time when findViewById returned a plain View. The method is now generic, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing except noise and warnings. Nearby, separatorView is already assigned without a cast. Removing the casts is a compile-time cleanup. A mismatched layout still fails with ClassCastException at the assignment, and a missing id still yields null, so runtime behaviour stays the same.

The same pattern runs through the other view classes, adapters and activities, so I am applying the edit consistently there rather than leaving a mix. The one case that needs care is when a method is called directly on the result instead of the result being assigned. There inference has no target type, and a cast or type witness has to stay, so each such site still needs a look. No new test is needed. The project compiling cleanly and the existing UI tests inflating these layouts is enough to confirm the types still line up.